The container classes hard-code each primitive's byte width as a bare number: 8 in the long container, 4 for ints, 2 for shorts. The same literal appears in allocation, element reads and writes, shifting, resizing and field-size reporting. Nothing ties these scattered numbers together, so a typo or a missed spot in one class would quietly corrupt offsets. I want every container to take its element width from one shared definition. Behaviour and layout must stay the same. While in these classes, a few vague local names such as `tmp` and `ic` should become descriptive.

Today `LongContainer` spells out 8 wherever it turns an element count or index into bytes. That covers the `NativeData` constructors passing the width to `NativeDataCommon`, the `getLong`/`setLong` offsets, `share(offset * 8)` for a shifted native container, and the `ShiftedView` constructor. It also covers `fieldSize` and the placeholder's `from(offsets[0] * 8)`. The resize path is the densest: it divides the `JavaPointer` byte size by 8, tests the remainder against 8, allocates `oldSize * 8` when rounding up, and reallocates `newSize * 8`. Every one of those has to agree, and they agree only by convention.

The sibling containers have the same shape with 4, 2 and the boolean width, so this is not a one-file problem. I want a single source of truth for primitive sizes that all containers import statically. A private constant per class would remove the repetition inside `LongContainer`, but it would leave each class with its own definition. A central definition also gives the native-interop side one place to check widths. I use a static import so call sites stay short, like `index * LONG_SIZE`.

One trap needs care. JNA has its own notion of native long size, which follows the platform's C `long` and is not always 8. This container stores Java longs through `getLong`/`setLong`, so the width must stay exactly 8 everywhere. The shared constant has to mean the Java `long` width, and I need to check how it is defined rather than assume. Its type matters too. `oldSize = byteSize / LONG_SIZE` assigns to an int, and the comments note that byte offsets are computed in int arithmetic. So the constant should be an int. A long would either fail to compile there or silently widen the offset arithmetic elsewhere.

The edge cases are all in resize. When a `JavaPointer`'s byte size is not a multiple of the element width and the container grows, `oldSize` is bumped and a fresh buffer of `oldSize * LONG_SIZE` bytes receives a `memcpy` of the old `byteSize`. That logic has to keep its exact semantics with the constant in place. The int-overflow caveat on `index * 8` stays as before, since this is a substitution, not a widening. The comments still say "8 bytes" and that remains true. I also rename `tmp` in the shift method to `shiftedAddress`. Its null check, returning null when `Pointer.nativeValue` is 0, stays as it is.

The same substitution goes into the int, short and boolean containers, along with the renames there. Their `fromPartialData` locals go from `ic` to `result`, and the int container's null placeholder becomes `NULL_INT_CONTAINER`, since its old name did not say which type it was. Any other container classes probably carry the same literals and should get the same treatment. Code that reads the old placeholder name needs a look before renaming, but it is private, so the impact should stay inside the class.

Tests should pin down that nothing moved. The shared long width should equal `Long.BYTES`, and the int and short widths should match their Java counterparts. The long container should round-trip values through native and Java-backed storage. Shifting by n should land n·8 bytes further on, and shifting the placeholder should yield the container at that byte address. `fieldSize(true)` should report eight bytes per element. Growing a container whose backing byte size is not a multiple of 8 should preserve the copied bytes.